The slider's hit test reports where the mouse is (outside, on either arrow, on the vertical bar, or on the line left or right of the bar) through a type whose name, ieoio, means nothing to a reader. The same goes for the drawing code that checks which part is hovered. Anyone reading or calling this widget has to guess what the type stands for. Give the result type a readable name that callers can use when they handle the hit-test result. Keep the slider's behaviour exactly as it is. This is part of a wider effort to make names in the project readable.

Today hitTest in SliderWidget recomputes the layout only when x, y or width differ from the cached lastX, lastY and lastWidth. It then returns a constant of the type ieoio. Outside the vertical band from lastY - arrowHalfHeight to lastY + arrowHalfHeight, inclusive, the result is OUT. Inside the band the checks run in a fixed order. First comes the left arrow, then the right arrow, both inclusive of leftArrowX/rightArrowX + arrowWidth. Next is the bar, over the half-open range barX - 1 to barX + 1. Last is the line between lineStartX and lineEndX, split into LINE_LEFT and LINE_RIGHT by whether mouseX is below barX. Anything else is OUT. The draw method holds the result in a local called hovered, which is null when hit testing is off. It compares hovered against LEFT, RIGHT, the two line values and VBAR to pick the highlight or the normal colour.

The logic is fine. The problem is only that the type name ieoio is unclear. A reader of the signature learns nothing from it. Every comparison in the draw code reads as noise until you look up the constant names. Since hitTest is public, code that reacts to clicks on the slider probably refers to this type too.

I'll rename the type to Alignment and keep its constants OUT, LEFT, RIGHT, VBAR, LINE_LEFT and LINE_RIGHT as they are. They already read well. I could add a fresh, better-named enum next to the old one and translate between them, or fall back to int codes. Both would leave two ways of saying the same thing, or lose type checking in the draw comparisons. A straight rename keeps identity comparisons with == working and changes no behaviour. The same sweep renames other unclear names in the project to readable ones, for example the button base class becoming SimpleButton and its hover check becoming isHovered. So this change fits that pattern.

Nothing about the hit areas should move. The inclusive and exclusive bounds, the test order, the cached-layout check and the null hovered value when hit testing is off must all stay the same. The null case keeps working because every use is an == comparison, which never dereferences hovered.

Besides SliderWidget, the declaration of the type itself has to be renamed. Every other place that names ieoio or its constants also has to be updated, probably including whatever handles clicks on the slider. I still need to search the project for those uses rather than assume where they are. The comments in hitTest and draw describe behaviour, not the type name, so they can stay.

For tests, I want hitTest pinned at known points. A point just outside the vertical band returns OUT. Points on each arrow edge return LEFT and RIGHT. barX - 1 returns VBAR, while barX + 1 does not. Points either side of the bar on the line return LINE_LEFT and LINE_RIGHT, and a point beyond lineEndX returns OUT. Calling it twice with an unchanged position should give the same answer. Beyond that, a clean compile across the project is the main check that no reference to the old name survives.